The section observer for the navigation list needs to work with the reworked fragment binding and helper APIs. The binding no longer has a named fab hint field, and the hint-visibility and id-to-GUID helpers are now called as extensions rather than static-style calls. The observer must keep its behaviour: hide the hint outside All, show it in All while loading, and keep `currentGuid` in step with the id.

Today the observer reads the hint view from `fragmentBinding.fabHint`. It toggles it with `NavListFragment.setFabHintVisible(fragmentBinding, flag)` and maps the id with `GuidMapper.toGuid(id)`. The reworked binding exposes the hint as `third`, a name whose meaning is unclear and whose declared type is probably not `View`. So I cast it to `View` to keep the `visibility` checks against `View.VISIBLE` and `View.GONE` as they are. `setFabHintVisible` now probably lives as a member extension on the binding inside `NavListFragment`'s companion. A plain import can't bring it in, so I wrap each call in `with(NavListFragment)` to supply the companion as dispatch receiver. The GUID conversion becomes `id.toGuid()`.

The control flow stays the same. Outside All, a visible hint is hidden and the method returns `Unit` early. In All, a gone hint is shown only when `loadingState.value == true`. A null id still clears `CURRENT_GROUP` and leaves `currentGuid` null. One risk is the cast: if `third` is ever not a `View`, it throws, so its type needs a look. Tests should check the hide path outside All and the show path in All while loading. They should also check that a non-null id yields the same GUID as before.